The news page size of 15 is hard-coded in several places across the liked, all-news and most-popular lists. It appears both in the request's page-size parameter and in the limit on how many article details are prefetched. Changing the page size today means finding every copy, and missing one breaks the rule that prefetching covers only the first page.

In LikedNewsFragment, doCacheNewsDetails-style recursion stops once nextNewsDetailToCache reaches Integer.valueOf("15"). The request builder separately puts the literal "15" under NEWS_PARAM_PAGE_SIZE. The comment already says these two numbers are meant to match, so only the first page gets prefetched. AllNewsFragment and MostPopularFragment repeat the same pairing. MostPopularFragment even writes it a third way, as "" + 15. Nothing in the code ties these values together.

I'll point both uses in every fragment at a single string constant, NewsConstant.PAGE_SIZE. It is a String because the query map takes String values, and the existing Integer.valueOf wrapper turns it into the cap without changing its form. An int constant would make me convert it in every map put instead. Behaviour stays the same only if the constant holds "15". A test should check that the page-size parameter sent equals the prefetch cap, and that prefetching stops at that index even when the list holds more items. The comments that mention 15 by number will go stale if the value ever changes, so they are worth rewording later.